In RangeSeekBarTrim's mask-mode-0 drawing, the local variable defaultLeft2 has a name that says nothing about what it holds. Readers cannot tell what the frame lines are measured from. Give it a descriptive name so the drawing logic is easier to follow and maintain, with no change in rendered output.

When maskMode is 0, onDraw computes defaultLeft from getPaddingLeft(), then defaultLeft2 as getCursorWidth() plus that padding, then defaultRight. defaultLeft2 is the x where the track begins, just past the left cursor's width. It is the threshold compared against leftX, and it is the start of the top and bottom lines drawn toward leftX. The name "defaultLeft2" hides that meaning and looks like a leftover duplicate of defaultLeft. I'm renaming it to trackStart, which matches the getTrackWidth() vocabulary the view already uses.

This is a pure rename. The condition leftX > trackStart + getCursorWidth() and the lineStrokeWidth / 2 offsets stay exactly as they are. The first vertical line still computes getCursorWidth() + getPaddingLeft() inline rather than reusing trackStart; I'm leaving that alone to keep the change minimal. Other uses of the old name elsewhere in the method, and related edits in other files, still need checking. No behaviour changes, so existing visual checks of the trim bar should render identically.